The player's seek bar listener passes bare integers (0 and 8) to setVisibility on the progress overlay, as do several sibling classes. The raw numbers hide which state is meant and are easy to mix up. Readers should be able to tell at a glance whether a view is being shown or hidden.

In PlayerSeekBarListener, onStopTrackingTouch hides gesture_progress_layout with setVisibility(8), and onProgressChanged shows it with setVisibility(0) when the change comes from the user. Those are the values of View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers force a reader to remember Android's constant values. There is also a real risk of confusing GONE (8) with INVISIBLE (4), which lay out differently.

I'll switch to the named constants, View.VISIBLE and View.GONE, and add the android.view.View import. Behaviour is identical because the constant values are the same. I won't switch to INVISIBLE, because keeping GONE preserves the current layout. The same cleanup goes into the sibling classes that use 0 and 8 for getVisibility comparisons and setVisibility calls. Since the compiled values don't change, a test would only need to confirm that the overlay is visible during a user drag and gone after touch release.